The login screen uses a bare number both when it opens the third-party-login binding screen and when it checks that screen's result. Nothing ties the two together, so one could change without the other and break the return flow. Both places should share one named value.

In the success branch of the login response, LoginActivity builds an intent, adds wx_access_token when bandType is 2, and calls startActivityForResult with the literal 17. onActivityResult separately checks requestCode == 17 together with resultCode 888 to set back_code = 1, which onResume then acts on and resets. The same magic number appears in two unrelated places, and its meaning depends on a comment. The started screen is probably SanLoginActivity, so the request code belongs with that class rather than as a bare number in the caller.

I'll use SanLoginActivity.REQUEST_CODE in both the call and the check. That class probably already defines the constant, but I need to confirm that and that it equals 17 before relying on it. If it doesn't exist, it has to be added there. A local constant in LoginActivity would also work, but keeping it on the launched activity lets any other caller reuse it. The 888 result code, the Tencent 11101 branch and the existing comment stay as they are. A test should start the flow, return 888 and assert back_code becomes 1. Any other request or result code should leave back_code unchanged.